The mobility filter bar's Java code does not build. It imports scroll state, button shape and screen density from packages that do not resolve. It also builds and reads Compose `Dp` values, and reads a layout's measured size, in ways Java cannot express against the real Compose types. I want the file to compile against the actual androidx and project classes and keep its current behaviour. The row should be padded by half the measured button width, a spacer of the same width should sit inside the scroll, and the counters should appear only once the button has a positive width.

Today the composable depends on three types from packages that probably do not exist: `scrolling.ScrollState`, `app.canvas.ButtonContext` and `display.ScreenDensity`. The scroll state passed to `ScrollHelper.horizontalScroll` is Compose's own, so it should come from `androidx.compose.foundation`. `ThemeProvider.rememberButtonContext` feeds `ButtonLayout.create` the way a shape would, so I'll type its result as `androidx.compose.ui.graphics.Shape`. I still need to check that its declared return type really is `Shape`. The density value belongs with `uicommon.ScreenDensity`, which the map-style dimensions also read, so the pixel-to-dp conversion stays consistent across the app.

The harder problems come from Kotlin value classes. `Dp` is inline, so its constructor and `box-impl` cannot be called from Java, and `new Dp(0)` and `new Dp(width)` won't compile. Reading `.value` as a field fails too, because the boxed `Dp` only exposes `getValue()`. The state really does hold boxed instances, so the `(Dp)` casts followed by `getValue()` are fine. For construction, the Kotlin helper file that already bridges `toDp` and `background` for Java is the natural place for a small `boxDp(Float): Any` that returns `Dp(value)` boxed. `mutableStateOf` and `setValue` take `Object` anyway, so the `Any` return type costs nothing.

`LayoutCoordinates.getSize()` has the same issue: `size` is an `IntSize`, so its getter name is mangled and unusable from Java. The existing callback expects a packed long with the width in the upper 32 bits and shifts right by 32. Rather than rewrite that arithmetic, I'll add `packedSize` to the same helper file. It rebuilds that long as the width shifted left 32, OR'd with the height masked to 32 bits. The mask matters: without it a sign-extended height could corrupt the upper half. After `>> 32` and the `(int)` cast, only the width is left. I also considered using the existing `toDp(density, px)` helper, but this lambda has no `Density` object. Keeping the division by `ScreenDensity.density` is the smaller change and matches the worked example: 288 px at density 3 gives 96 dp.

Porting the whole function to Kotlin would remove these workarounds. It would also touch far more than the build break requires, and it risks changing the group keys passed to `startReplaceableGroup`, which this code relies on. Reflection on the mangled names is brittle, so I'll avoid it. Two narrow helpers keep the Java logic as it is.

The behaviour to preserve is simple. The state starts at 0 dp. `Float.compare(width, 0) > 0` gates the counters, so on the first frame the row holds only the spacer. After layout, the width is written back and triggers recomposition. The start padding is set to `f2 / half` with `half = 2`, and the inner spacer uses the same half width. With a 96 dp button, both come out at 48 dp. Other callers of `ButtonContext` or the old density package probably need the same import fixes, and I'll search for them.

A test should check that `packedSize` puts the width in the upper 32 bits and the height in the lower 32, with no sign bleed. It should check that `boxDp` produces a `Dp` that reads back the same value. At the composable level, a 288 px button at density 3 should yield 96 dp, 48 dp of start padding and a 48 dp spacer, and the counters should stay absent until the reported width is positive.